The common diagram editor base now declares more abstract hooks: refreshing the diagram, drawing control, selection notification, transition-table setup and showing a message. It also renames several accessors. The concrete diagram editor no longer fits that base. It needs to provide each of these behaviours and use the current accessor names, so that opening a diagram draws it and keeps breadcrumbs, the transition table and mouse state in step. Selection listeners must be notified with global listeners first. Two editors showing the same content must still hash equally, and the editor must report its language kind.

Today the editor's constructor builds the canvas, mouse manager, a JSON array and the FSM transition table. It then picks the language kind: `ICHDiagram` diagrams supply their own through `getLanguageKind()`, and everything else is VLOG. Last, it calls `init`. `getRootObject` and `hashCode` read the root through `canvas.getRootObject()` and the input through `getDiagramEditorInput()`. For `DActionOnPortSchematicDiagram`, `hashCode` also mixes in `getSourceKey()` and `getTargetKey()`. The base `DDiagramEditorCommon` now declares `refreshDiagram`, `isDrawEnabled`, `notifySelection`, `configureTransitionTable` and `showMessage` as abstract, and offers `getDiagramInput()` and `drawObjects`. So I have to implement those hooks here and move to the current names: `getContent()` on the canvas, `getDiagramInput()`, `getPortElement()`/`getNamedElement()` on the input, and `getLanguage()` on `ICHDiagram`.

Order matters in the constructor. `init` loads the input. I plan to override `setInput` so that it calls `refreshDiagram`, which draws, configures the transition table and calls `mouseManager.reset()`. So the canvas, mouse manager and table must all exist before `init` runs, and the language kind should be set before it too. I'll keep that order and add a comment on the constructor explaining why. The JSON array becomes `jsonState`, with a getter and a setter.

`refreshDiagram` gives up quietly at each missing piece: no input, no diagram kind from `DiagramsManagerUtils`, no `IDiagramsManagerUtils` for that kind, or no content from `getDiagramContent`. In each case the previous drawing stays. When all the pieces are there, it asks the input's focus contributor for focused objects and passes them to `drawObjects` as cutouts with a minimum selection size of 0. It then updates the breadcrumbs, configures the transition table and resets the mouse. `isDrawEnabled` simply returns true. `showMessage` draws a `DText` in an 18-point Sans font. `getBreadcrumbUtils` maps `DHBreadcrumbViewer` to `DiagramBreadcrumbUtils`, maps `VHBreadcrumbViewer` to `VlogVHBreadcrumbUtils`, and returns null for anything else. `getLanguageKind` returns the stored kind and overrides the base default of VLOG. For the transition table, the default contributor keeps the table built in the constructor and shows it. A custom contributor supplies a fresh table whose visibility comes from the `designdiagrams.fsm_transition_table_disabled` preference.

For selection, I'll keep an array holding the static `globalSelectionListeners` followed by the editor's own `selectionListeners`, and walk it in that order. That preserves the documented rule that global listeners hear first. `notifySelection` builds a `DDiagramEditorSelection` from the input's diagram, so it would throw on a null input. I'll note that it must not be called before the input is set, rather than add another guard.

For `hashCode` I'll keep the same shape. Each of a missing canvas, content, input or diagram yields 0, and so does a missing SHA-256 algorithm. The hash is the first four bytes of the digest, read big-endian, plus the diagram hash. Port-action diagrams also add the port and named element hashes, with null counting as 0, and int addition wraps. The digest input becomes a new helper. It appends the trimmed description and then the trimmed label, each followed by a newline, skips nulls, and returns "" for a null root. This changes hash values, but equal editors still hash alike, which is the point. `describeObject` stays for its other uses.

Tests should cover several things. Two editors over identical content should have equal hashes. Port-action diagrams should differ only by port or named element. Each missing piece should give 0. A description of " a " with a label of "b" should produce "a\nb\n". Global listeners should fire before local ones. A refresh with null content should leave the canvas untouched. An ICH diagram should report its own language, and other diagrams should report VLOG. Each breadcrumb viewer class should map to the right utilities.